Several local variables in the cloud send-goods activity have meaningless names, such as a single letter or "str". A reader cannot tell what they hold without tracing them back. They should be named for what they contain, so the code reads clearly, and behaviour must not change.

Two locals in this activity carry no meaning. In the RxBus handler for message code 2069, the text is stored in a variable called "a". That value is then compared to "1", which triggers editDepot on the DepotOrderPresenter, and to "0", which shows the cannot_position toast. In verifyAndSubmit, a variable called "str" is set to "1" when pictureLockRequired is true and to null otherwise. It is then passed to FingerprintDialog along with payPassword. I will rename the first to "result" and the second to "type", because the value looks like a mode passed into the dialog.

This is only a rename. I will not touch the comparisons, the branches, the null case or the dialog arguments, and no signatures change. The same kind of cleanup runs across other activities and presenters, so I will keep the names consistent there. No new test is needed. A build plus the existing checks on the 2069 branches and on the fingerprint dialog path should show that nothing changed.